The caller settings screen no longer lines up with the shared settings screen base class that the default settings screen is built on. Its overrides use method and field names the base class does not have, so the screen cannot build, and the base class's flow cannot reach its hooks. That flow covers loading the setting, applying a change after a settings request, the header, the SMS offer and the extra parameters. The caller screen should plug into that same flow and behave as before: same caller lookup, upload, toasts, analytics, dialogs and header.

Right now the caller settings fragment overrides a set of methods that the base class does not declare: putRecordingParams, uploadRecording, getDescriptionResId, loadRecording, getOwnerName, getOwnerMsisdn, getRecordingType, onActionCompleted, showSendMessageDialog and bindHeader. It also reads fields called titleView, contentView, userProfile and currentRecording. The base class now creates its view in createContentView and keeps rootView, title, subtitle, rbtTone and rbtModel. It calls addExtraParams, getTitleRes, createModel, getCallerName, getSubscribeSource, getDefaultId, applyChange and onSettingsLoaded. Every @Override in this class except createContentView points at nothing, and the settings request callback calls applyChange on the fragment. So even if this compiled, the caller screen's toast, analytics and navigation after a change would never run.

I want the caller screen to follow the same contract as the default settings fragment. I will rename each override to the base class's hook and leave its body logic alone. This beats adding bridging methods in the base class under the old names. Bridges would give two vocabularies for one flow and would hide the screen from whatever the base class actually calls. The mapping is mostly one to one. getOwnerName becomes getCallerName, getOwnerMsisdn becomes getSubscribeSource, and getRecordingType becomes getDefaultId, which keeps returning "caller". loadRecording becomes createModel, onActionCompleted becomes applyChange, and showSendMessageDialog becomes onExtraAction. bindHeader becomes onSettingsLoaded, uploadRecording becomes onSelectionChanged, and putRecordingParams becomes addExtraParams.

The data model moves along with it. A CallerInfo now exposes member and loadedView, not contact and recording, and the member's number comes from getId(). createModel should search the ContactData it is handed, its entries, not a separate profile field. The old loop ignored its own parameter, and the new one does not. The rest of the lookup stays the same. selectedCaller is cleared first, the first entry whose member id equals the callerMsisdn argument wins, and on a match callerName and the returned view come from that entry. With no match, callerName falls back to the callerName argument. getSubscribeSource still returns null until a caller has been found. The header uses rootView instead of contentView and the DefaultPhoneSupplier fallback. The delete confirmation uses rbtModel's id and calls deleteSetting on the fragment found by the "fragment.callerSettings" tag. createContentView sets the title through the base class's title field.

The edge cases stay as they are. onExtraAction still dereferences selectedCaller, so it must only be reached after a match. The header hides the number view when the resolved string is empty and adds a "+" when one is missing. The user number put under "user.msisdn" used to come from userProfile, which the base class no longer has. I will take it from the base class's rbtTone, but whether getDisplayName gives what that key expects still needs a look. A few comments still name loadRecording and should be reworded to createModel.

Other code has to agree. deleteSetting has to exist on the fragment, DefaultPhoneSupplier has to replace DefaultPhoneSupplier2, and ContactData has to expose entries. PhoneNumberPrefixFunction already reads member.getId(), which fits. Anything else that called the old names on this class probably needs the same renames.

A test should cover a few things. createModel should pick the first entry whose member id equals callerMsisdn and set callerName from it. It should leave selectedCaller null and fall back to the argument name when nothing matches. getSubscribeSource should be null before a match and the member id after one. getDefaultId should be "caller". onSelectionChanged should forward callerMsisdn, callerName, message and URL to the uploader. A successful settings request should land in this class's applyChange.